Wiring up the player settings for the video player screens is copy-pasted in three places: each one builds the player settings from the same six dependencies, and two of them also spell out the same long device-capabilities configuration. That configuration is mostly null arguments where a single wrong position goes unnoticed. The three copies can drift apart, and one already takes the device info from a different source than the others. I want one definition of how the player settings and capabilities are put together, used by every player view model, with each screen's behaviour unchanged. Stray blank lines near the end of the file should also go.

Right now three factories in AppComponentImpl build a PlaybackSettings by hand. They are the VideoPlayerActivity injection lambda, the factory that returns PlaybackVM, and playerViewModelContract's create. Each passes the session manager, player settings, quality, device info, clock and remote config providers. The first two then wrap it in a PlayerConfig of fourteen arguments: the settings in the first, second, third and fifth slots, and null everywhere else. The comment in the activity lambda explains why. The player settings are the only plug-in the app supplies (pipeline, buffer, target and identity), and the device capabilities follow from that.

The need is duplication. That positional PlayerConfig call is easy to get subtly wrong, and nothing ties the copies together. I'll add two private helpers on the component. playbackSettings() builds the settings from the providers. settingsCapabilities(playbackSettings) builds the PlayerConfig from a given instance. The explanatory comment moves onto the helpers as KDoc, so the reasoning sits next to the single definition.

settingsCapabilities takes the settings as a parameter rather than calling playbackSettings() itself. PlaybackStatsViewModel receives both the capabilities and the settings as its last argument, and today those are the same object. If the capabilities helper built its own, the view model would get two distinct PlaybackSettings. So the activity lambda keeps a local val and passes it to both. The PlaybackVM factory only needs the capabilities, so settingsCapabilities(playbackSettings()) is enough there. playerViewModelContract only needs the settings.

One difference needs care. The PlaybackVM factory currently passes its local deviceInfo, not applicationContextFactory.get() as DeviceInfo. That local is also handed to the metadata code built just before. I still need to look at where deviceInfo comes from in that scope. It is probably the same cast of the application context, in which case switching to the helper changes nothing. If it comes from somewhere else, this site can't use the shared helper as-is, and the deviceInfo source should be settled first. Provider semantics otherwise stay the same. Each call site still calls get() on every provider on each view-model creation. The helper runs inside the same lambdas and create methods, so no settings instance gets cached across view models.

Nothing outside this class should need to change, since both helpers are private and the constructor arguments each view model receives keep their shape and order. While I'm here I'll drop the run of empty lines between the class's closing brace and the BrowseArguments typealias.

A test should check three things. For the VideoPlayerActivity view model, the PlayerConfig it gets has the same PlaybackSettings instance in the pipeline, buffer, target and identity positions, and that instance is the one passed as the trailing argument. All the other PlayerConfig slots are null. The PlaybackVM's device capabilities have the same layout. It would also be worth asserting that two separate view-model creations get distinct PlaybackSettings instances, so the helper is never mistaken for a singleton.